Movie summaries cannot show their genres yet. Two genre presentations in the summary content, a compact one-line genre caption and a row of one chip per genre, still throw UnsupportedOperationException when composed. Any screen that reaches either one crashes instead of rendering. Both should draw from the summary's genre list in the app's usual secondary-text and surface/border colours. The variants that are still unfinished should keep throwing as they do now.

Right now the switch in MovieSummaryContent handles only the earlier case(s). Everything else falls into a default that throws UnsupportedOperationException with the variant number, so variant 1 and the remaining variant both fail. I'll give variant 1 its own case and turn the default into the chip row. Cases 3 and 4 get explicit labels that keep the throw, so they don't quietly pick up the chip rendering. Both new bodies follow the skip pattern of the existing case: check composer.T on the changed bits, and call W() when composition can be skipped.

For the caption, I pass the genres through p60.k1 with 2 and join them with " • " using p60.P0. What k1 does with 2 is unclear; it probably limits the caption to the first two genres. The text is styled from the theme's o style at size 10, padded 6 by 2 around the given modifier, and coloured textSecondary. The chip variant emits one qt4.a surface per genre, in list order. Each has an 8-unit rounded shape, the surface colour, a 0.75 border in the border colour, and SectionContentLambda(genre, 5) as content. I keep two cases instead of sharing one body because the layouts really differ. An empty list emits no chips, and a non-String element fails with ClassCastException in the loop.

Tests should pin down:
- the caption text for zero, one, two and more genres
- one chip per genre, in order
- no chips for an empty list
- variants 3 and 4 still throwing